Several methods, in FileUtil and elsewhere, assign a value to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The wanted outcome is for these methods to return the expression directly, with no change in behaviour.

In FileUtil, the name-sanitising method declares a `String result` up front, builds the text in a `StringBuilder`, copies `sb.toString()` into `result` and then returns it. The method that reads a file as UTF-8 stores `convertString4UTF8(buf)` in a local before returning it. Neither local is read again or changed in between, so each one is just a redundant assign-then-return. The same pattern shows up in `AttributeTempStore.getAsString`, `RenderPosition.toString`, `BookmarkRecord.clone` and `getPositionForShowing`, and in two return paths of `TxtDocument`. I want to clean these up together so the codebase stays consistent.

Returning the expression directly is the smallest edit that still keeps the code clear. The null-return comment on the UTF-8 reader still applies and stays. Order of evaluation is unchanged: in `TxtDocument`, `seekTo` still runs before `decodeBytes`. No test should need to change. The existing tests for the sanitised-name output, such as "a/b:c?" giving "a-bc", and for null on a missing file should pass as they are.